In the goods-info parsing code in GetStoreGoodsInfoByGoodsId, the local holding each block's "type" field is called txt_type. It holds the type for image blocks as well as text blocks, so the name misleads anyone reading or extending the parsing loop. The variable should be renamed so its name matches what it holds. Parsing behaviour must stay exactly the same.

Inside the loop over jsonArray, each element's "value" and "type" strings are read. The type string goes into txt_type, which is checked against "text" and "img". A "text" block becomes a GoodsInfoEdit with current type 0 and a GoodsInfoEditText. An "img" block becomes a GoodsInfoEdit with current type 1 and a GoodsInfoEditImage. Any other type is skipped, and server order is kept. The "txt_" prefix suggests the variable only applies to text. Yet it is also compared to "img" and passed to setType on the image object. The name is simply wrong for half its uses.

I'll rename it to plain type, matching the JSON key, and update all five uses: the declaration, both equals checks, and both setType calls. I'm not restructuring the two ifs into else-if or a switch here. That would be a separate behavioural-looking change, and this should stay a pure rename. The variable is local, so nothing outside the method needs updating. I'll check the name doesn't shadow a field called type in the class. A test would only need to confirm text, img and unknown blocks still map to 0, 1 and dropped, in order.